The composable lambda classes in this UI code depend on opaque, unclearly named function types. They implement H2.e_2, take H2.a_2 callbacks and return u2.n_2.a. That makes them hard to read, hard to call from normal Kotlin code and fragile against the rest of the app. I want ScreenContentLambda2 and its sibling lambda classes to be expressed in standard Kotlin function interfaces and return the standard Kotlin unit value. Their behaviour must stay exactly as it is. They just need to interoperate cleanly with ordinary Compose and Kotlin code.

ScreenContentLambda2 holds two composable bodies selected by kind. It implements H2.e_2, stores its onClick as an H2.a_2 and returns u2.n_2.a from both branches. In the non-zero branch it opens a replace group and remembers a DismissAction built from onClick and showState. It casts the remembered value back to H2.a_2 and passes it to M1_2.i together with ComposableSingletons.composable8. The types are unclear names for what are plainly a two-argument invokable, a no-argument callback and the unit result. So I want to replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE.

This can't be done in this file alone. LabelContent, PreviewScreenContent, FormularContentLambda and DispatchingContent use the same aliases and receive the same kind of callbacks, so they change with it. DispatchingContent also takes a one-argument callback, which becomes Function1. Whatever builds these objects and whatever consumes the remembered actions needs a look, probably including DismissAction and M1_2.i. The cast to Function0 only succeeds if DismissAction really is a Function0. A plain rename of each alias in place would leave the types just as unclear, so moving to the standard interfaces is the clearer choice.

The logic itself stays as it is. The remember key is still only onClick, so a new showState paired with the same onClick keeps the earlier action, as the existing comment says. Trace calls, the group key 1274526988 and the arguments to M1_2.i stay the same. A test should check three things for both kind values: the object is usable as a Function2, invoking it returns Unit.INSTANCE, and the remembered action passed on is a Function0 wrapping the supplied onClick.